When a list item's switch is toggled, or a seek bar item's progress changes, the view currently hands the event to a separately held dispatcher. These item actions should instead be reported through the list's adapter, so the list owner receives them the same way for every item type.

In onCheckedChanged, SwitchItemView builds a bundle with "switch_is_checked" set to "ON" or "OFF" and passes it to eventDispatcher.dispatchEvent, along with the view, the button and the position. SeekBarItemView does the same with "seek_bar_progress". Each item view talking to its own dispatcher reference means the adapter that owns the rows is bypassed. I'm routing both through listItemAdapter.dispatchItemAction with the same arguments, so the bundle contents and argument order stay as they are. That keeps the change mechanical and avoids reshaping the payload listeners read.

The remaining work is in BaseItemView and the adapter. The views probably need a listItemAdapter reference set when rows are bound, and the adapter needs a dispatchItemAction that forwards onward. Any other item views still calling dispatchEvent need the same switch, and I should check whether eventDispatcher is still used anywhere. The seek bar still ignores fromUser, so programmatic setProgress calls dispatch too. A test should toggle a switch and move a seek bar, then assert the adapter receives the right position and bundle values. Separately, the icon debug log in the icon-name setter moves to AppLogger.debug2, keeping the same message.